The lambda and callback classes in this codebase end their invoke methods by returning Oc.B_2.a. This is an unclear alias that stands for the Kotlin Unit value. It hides what the return means and ties many classes to an odd type. I want every such return in SessionCallbacks, and in the other callback classes that do the same, to return the standard Kotlin Unit directly, so the code reads clearly.

SessionCallbacks implements d_2 and switches over a case index. Case 0 and case 1 bind a number and a title onto a statement. Case 2 and the last case place a placeable through a scope, and case 3 works on an o0.h0_2 scope. These cases finish by returning Oc.B_2.a. The value only fills the Unit-typed return slot of a Kotlin function interface. No caller should probably inspect it beyond identity, so using kotlin.Unit.INSTANCE keeps the meaning and names it plainly. I could add an import and write Unit.INSTANCE. I prefer the fully qualified kotlin.Unit.INSTANCE because it avoids clashing with any local Unit-like name and keeps each edit to one line.

The same pattern appears across many classes: CounterAdjustAction, ParamForwardLambda, ListEventHandler, SnackbarDismissCallback, the Compose content lambdas, and others. I change them all together, so none keeps a dependency on Oc.B_2. Before Oc.B_2 is ever dropped, I still need to check whether anything compares against Oc.B_2.a, or uses it other than as a return value. The other cases in this switch, such as case 4 with AlgorithmBeanV2, also need a look to confirm they end the same way. A test should check that each invoke still runs its side effects, such as statement binding or placement, and returns kotlin.Unit.INSTANCE.